The finished-seek manager list still calls its detail-screen intent factory, its Rx subscription method and its refresh-completion helper under names that no longer match the shared classes they come from, and the subscription call uses an unclear one-letter name. It should use the current names so that it matches the sibling list screens, while tapping a row, loading pages, error handling and "no more pages" behaviour all work exactly as before.

Right now a row tap marks the row selected and opens RoomSeekFinishV2DetailActivity through createIntent(getContext(), item.id). The page load chains getDealFinishList through RxSchedulers.applySchedulers() and attaches a DataDialogObserver through a method called b, whose meaning is unclear. On an API error it shows a toast, calls finishRefreshing(refreshLayout, true, true), disables load-more and shows the empty view. On success it records the server's totalPage and calls finishRefreshing with !adapter.hasMorePages() as the last argument. The same names are being renamed across the project: the sibling SeekManagerFragV2 moves to newIntent, subscribe and finishRefresh in the same way, and ContractFragmentV2 moves to subscribe and finishRefresh. So this fragment probably stops building unless it follows them.

I'm doing a plain rename rather than adding a local wrapper that keeps the old names, because a wrapper would keep this screen out of step with the others. The arguments stay the same, (true, true) on error and (true, !hasMorePages()) on success, so refresh and "no more data" behaviour does not change. The detail activity's factory and the base fragment's helper still need a look to confirm their signatures. A test should check that a tap opens the detail screen with the item's id, that an error leaves load-more off and shows the empty view, and that the last page marks no more data.